Downloads from servers that report no length and support neither ranges nor chunked transfer produce nothing today. The body is never read, because an unknown end leaves nothing to read. Such a download should read the body until the server closes the connection and save the whole file.

There is a second problem. When a bee asks for a range beyond the first byte and the server ignores it, the server sends the whole file with 200. That file is then written at the range's offset and corrupts the output. Such a reply should be rejected.

Right now `recvContentBody` computes the length as `remoteEnd - remoteBegin + 1`. With `remoteEnd` at 0 or less, the length is at most one, so at most one byte is read and written. The team side probably now hands such a file to a single bee with no end, so the bee has to treat "no end" as "read until EOF". For that case I set the length to `Long.MAX_VALUE`. When `read` returns -1, I throw EOFException only if a real end was requested; otherwise I break out of the loop.

An open-ended read needs one more fix. The last read usually fills only part of the 1024-byte buffer, and we currently write the whole buffer at `remoteBegin + readLn`. That would leave trailing garbage past the real end of the file. So I write only the first `l` bytes, using `Arrays.copyOf(byteArr, l)`. This also helps ranged reads whenever a short read happens.

The status check only looks for "20" anywhere in the line, so a 200 reply to a Range request passes. The whole body would then be written starting at `remoteBegin`. I considered tightening the check to accept 2xx only. Instead, I keep the loose check and add a requirement: whenever `remoteBegin > 0`, the status line must contain "206". A range starting at byte 0 can still accept 200, because writing a full file at offset 0 is harmless.

Tests should cover three things:
- A raw server that replies 200 with `Connection: close` and no length must still produce the complete file. It sits alongside the existing chunked case.
- A server that ignores ranges and answers 200 must make the ranged bees fail instead of writing misplaced data.
- Final file sizes must match exactly, to confirm that no bytes are written past the end.